The scene controller no longer builds against the reorganized camera and scene code. The camera pipeline types have moved into their own camera package, the scene types into a scene package, the crop controller has been merged into the camera controller, and the tracker's surface-search states now live in their own type. The controller still points at the old packages and names, so the app cannot compile. The controller should use the new homes of these types while keeping its tracking-step order, its ARKit camera refresh and its crop-state reporting exactly as they are now.

Right now the controller imports the camera pipeline types from nc and the scene types from nd. It holds a CropScene, which it builds from the context camera and shares with the scene context, and that object is meant to be the pipeline's own crop scene. It reads the tracker's state and previousState as TrackingSession.ShadeSearchStates. getCropState returns CropState.Status and falls back to NONE when the scene context has no stage. None of these names match the reorganized code. Tracker now declares state and previousState as ShadeSearchStates.SearchStatus. CropState is now in the camera package, and its status field is a CameraController.CropMode. RenderPipeline keeps its cropScene as a camera.CameraController and wires that same object into the stage and the animator.

The cause is simply that this file did not move along with the rest. Nothing in its logic is wrong, so the fix is to point its references at the new locations and leave the code alone otherwise. The field stays named cropScene even though its type becomes CameraController. I keep the name because the scene context field it is assigned to is still called cropScene, and because other code probably reads it by that name too. Renaming it would turn a type migration into an API change that reaches further than this file.

I could leave CropState in the return type of getCropState, since the class still exists. But its nested Status type is gone, and the status field now holds a CameraController.CropMode. The method has to return that enum. CropState itself is no longer named in this file's code, but I keep its import, now from the camera package. The tracking comparisons are the same kind of case. Each literal TrackingSession.ShadeSearchStates.X becomes ShadeSearchStates.SearchStatus.X, with no change to which constants are compared. The switch over state keeps its bare case labels, so it needs no change. The import of TrackingSession is replaced by ShadeSearchStates.

The edge cases live in the transition block, and I have to keep them exactly as they are. From null or TRACKING, entering INITIALIZING runs enterSearching first. Entering TRACKING replays searching only from null or TRACKING, and replays initializing only from null or SEARCHING. From INITIALIZING neither step is replayed. The ARKit refresh fires only when something changed, the state is TRACKING and the engine is ARKIT_ENGINE. getCropState must still return NONE when stage is null. The shared-instance comment needs its type name updated so it stays accurate about the single controller that both the pipeline and this class use.

Other places still need a look. SceneCleaner and any other code that reads sceneContext.cropScene, or that calls getCropState, will have to expect CameraController and CameraController.CropMode. Any remaining imports from nc or nd elsewhere in the project also need checking. I should also confirm that the scene context's cropScene field now has the CameraController type, so the chained assignment still compiles.

A test should first show that everything compiles. It should then check that getCropState returns CropMode.NONE with no stage and returns the stage's cropState.status when a stage exists. It should drive the tracker through null to INITIALIZING, null to TRACKING, SEARCHING to TRACKING and INITIALIZING to TRACKING, and check which of enterSearching and enterInitializing ran in each case. Last, it should check that the camera-state refresh happens only on a change into TRACKING with the ARKit engine.